Several UI tests each build their own list of item ids from a RecyclerView. Each one casts the adapter to MultiTypeAdapter, walks its items and casts every item to NewsBean. SpecialTopicFragmentTest does this inline for its "more" list, and the same copy appears elsewhere. Tests should read a list's ids in order from one shared place in the home-tab test helpers, so the tests stay short and uniform.

Right now SpecialTopicFragmentTest fills an ArrayList by looping over the items of the "more" RecyclerView's MultiTypeAdapter, reads getId() from each NewsBean, and compares the result to 7, 6, 5. LiveVideoFragmentTest has the same loop, RecommendFragmentTest has a private ids() helper, and ChannelFragmentTest gathers ids inside its layout loop. The Home test helper already centralises row(), page() and tracked(), so a static ids(RecyclerView) next to them that returns the ids in adapter order fits in naturally. I prefer that over a base-class method on Ui, because the NewsBean and MultiTypeAdapter knowledge is specific to the home lists. It also keeps Home's imports as the only place that needs those types.

In this file the assertion becomes a single call to Home.ids(more). The imports for NewsBean, ArrayList, List and MultiTypeAdapter can go, but Arrays stays. The expected order 7, 6, 5 must stay exactly as it is, since the tests rely on items coming out in adapter order. The ChannelFragment test still needs its own loop, because Home.row() binds each row so it can collect view-holder layouts. Only the id part moves out of that loop.